When I stop several common services at once, the operation log on the configure page keeps only the message for the last service handled. The earlier success or failure entries from the same stop action disappear. Every stopped service should add its own timestamped line to the existing log, so the full history of the action stays visible.

In run(), StopTask reads the page bean's log string into logStr once, before looping over the selected nodes. Inside the loop, both the success branch and the failure branch call setLogstr(logStr + "\n" + time + " " + msg). Because logStr is never refreshed, each iteration builds its text from the log as it was before the loop started. Whatever the previous iteration wrote is overwritten, so with several nodes only the final message survives. A single-node stop behaves correctly, which probably explains why this went unnoticed.

The simplest fix is to drop the snapshot and read confCSPageBean.getLogstr() at each append point. Then every append builds on the current log. I could refresh logStr after each setLogstr call instead, but that leaves a stale local that is easy to misuse again. Reading the bean directly also picks up anything else that writes to the log in between. A test should stop two or more services, mixing one success with one failure, and check that the log holds a line for each, in order, after the text it had before.